The emergency call prompt on the emergency call screen appears again whenever the view is reattached, for example after rotating the device, even though the user already saw it. It should appear once per request and not come back on re-attach.

Today showEmergencyCall in EmergencyCallView carries no strategy annotation of its own. The generated state class runs ShowEmergencyCallCommand with AddToEndSingleStrategy, and its comment says the command stays queued so a reattached view shows the call prompt again for the last number. That is the cause. The command sits in the view state, and Moxy replays it on every attach. A dialer or confirm prompt is a one-shot event, not persistent state, so replaying it is wrong.

The other methods, such as showCitySelector and selectCity, still describe state and should keep replaying. So I annotate only showEmergencyCall with OneExecutionStateStrategy rather than change the interface-wide default. The generated state class must match: the command gets OneExecutionStateStrategy and a comment saying it is applied once and not replayed. A test should check that after detach and re-attach, showEmergencyCall is not called again, while the city state is still restored.